Scene switching relies on bare integers 0 through 5. FireBuster.setScene, the back-key handling, every scene's setUserData tag and every call that changes scene use these numbers. Nothing says which number means which scene, so a typo or a mismatch between the tag a scene sets and the number the activity checks fails quietly. The ids should have readable names that are defined once and used everywhere. The values and the navigation behaviour must stay exactly the same.

Right now setScene in FireBuster maps 1 to MenuScene, 2 to LevelSelectScene, 3 to GameScene, 4 to GameOverScene and 5 to InstructionsScene. The back-key switch reads currentSceneIndex, which probably comes from the current scene's user data. It sends 5 and 2 back to 1, finishes the activity on 1, and sends 3 and 4 to 2. Each scene sets its own number as user data, and LoadingScene uses 0. Both sides of this contract are hand-written literals spread across several classes. That is the weak point. I could switch to an enum, but the ids go through setUserData and into switch statements that compare ints. Named int constants let every switch and call keep its current shape and its current values. I plan to put them in Constants next to CAMERA_WIDTH and currentLevel, since every scene already uses that class. The constants have to be compile-time static finals, or they cannot serve as case labels.

Every literal has to change in the same pass. That covers the setUserData calls in all six scenes, the setScene calls in MenuScene, LevelSelectScene, GameScene, GameOverScene, InstructionsScene and LoadingScene's onPostExecute, and both switches here. One leftover number would still work, but it would defeat the point. Behaviour should not change at all. A test should pin down that each constant keeps its current value (loading 0 through instructions 5). It should also check that back from every scene still lands where it does now.